On the language screen, pressing done without tapping a language should keep the language the user already has, and today it does not. The screen always starts from English, so someone who opens it from settings and leaves with done can find the app switched back to English. The screen should start from the stored language choice and fall back to English only when nothing is stored. The screen also needs to build again against the renamed shared ad, view-lookup and navigation helpers that the home and settings screens now use.

LanguageFragment holds the chosen language in a private languageCode that always starts as "en". The only way it changes is a tap on a row in the list. The done button is wired elsewhere, probably through LanguageClickListener, and probably applies whatever languageCode holds at that moment. So done without a tap applies English, even when the user picked another language earlier. SettingFragment already reads the current language from preferences().sharedPreferences under the key "AppLanguageName" with default "en". That is the value this screen should start from.

The fix is to set languageCode from that same preference in onViewCreated, after the arguments are read and before the list is shown. I read it with getString("AppLanguageName", "en") and fall back to "en" if that returns null, so the field stays a non-null String. I set it in onViewCreated and not in the field initializer because preferences() probably needs the fragment attached, and a field initializer runs too early for that. The click listener probably reads and writes languageCode from outside the fragment, so I drop private from it. I still need to check what LanguageClickListener actually touches.

Several shared helpers have been renamed, and the home and settings screens already use the new names. AdGlobalState moves to shared, NativeAdLoader moves to nativeads, and ViewLookup becomes util.ViewBindings. The back hook becomes navigateBack, and safeNavController(this)?.l() becomes BaseFragment.navController(this)?.popBackStack(), which is what SettingFragment does now. NativeAdLoader.loadAdInto and preloadAd now take preferences() and connectivity() where they used to take nativeAdLayout() and nativeAdListener(). LanguageAdapter looks like it now exposes the standard submitList, and I should confirm it is a ListAdapter like the new MarineDetailsAdapter. None of this changes the order of the view-presence checks or the missingId reporting, which stay as they are.

The back behaviour stays the same. Back does nothing unless isFromSetting is set, and from settings it pops the back stack. Only the name of the hook and of the nav helper change. I need to check that navigateBack is what the base class calls now. If the override doesn't match, the compiler will flag it. If the old hook name is still around, the override could compile against the wrong method and never run.

There are some edge cases. A fresh install has nothing stored, so the screen still starts from "en", the same as today. The stored code might also be one that has no entry in NativeAdBinder.getLanguages(). Then languageCode still holds that code, and done simply re-applies the current language, which does no harm. Whether a row shows as selected for the stored code depends on the adapter. It is worth checking that the adapter highlights the current language, but that is separate from what done applies.

A test should open the fragment with "AppLanguageName" set to something other than English and press done without tapping a row. It should then assert that the stored language is unchanged and that the app is not switched to English. A second case should clear the preference and check that languageCode ends up "en". A third should check that back is ignored when isFromSetting is false and pops when it is true, which proves navigateBack is the method actually called.